AudioCacheUpdater and AudioCacheSaver are both foreground services that write cache files. Each carries its own copy of the foreground-start and teardown handling, so the two can drift apart. The updater should get that behaviour from the saver rather than repeating it.

Right now AudioCacheUpdater extends IntentService. Its onStartCommand calls the static helper AudioCacheSaver.startForeground(this), and its onDestroy calls stopForeground(true). AudioCacheSaver has its own onStartCommand that calls the same helper. So the rule that a service started with startForegroundService must go to the foreground at once lives in two classes. A static helper shared between unrelated classes is awkward. Making the updater a subclass of AudioCacheSaver lets it inherit onStartCommand, with the notification built inline, and probably the onDestroy handling too, though I should check that the saver's onDestroy really calls stopForeground.

For this to work, AudioCacheSaver needs a package-private constructor that takes a name. Then AudioCacheUpdater can keep calling super("AudioCacheUpdater"), and the no-arg constructor delegates with "AudioCacheSaver". The updater keeps its own onHandleIntent for SET_DOWNLOADED. I need to confirm it still overrides the saver's handler and does not fall through to the FILENAME save logic. Both services share one notification id, which is fine because each is foreground on its own terms. A test should show the updater still answers SAVED or ERROR with the request's extras and goes to the foreground when started.